Users can reorder items such as rules in the app, but the SDK keeps no memory of where each item sits. Every read comes back in whatever order the source returns, and new items have no stable position. The base service, which already owns the local store, should assign each item of a given kind a persistent place. An item seen before keeps its stored number. A new item gets the next number after the highest already used for that kind. This keeps lists stable across reloads.

Today the base service starts logging and the local store, and it manages download records and config slots. Nothing in it tracks ordering. Rule now implements the new Sortable contract and uses its id as the unique key. So the base service needs an operation that takes a kind and a list of Sortable items and fills in each item's sort number from local storage. The class comment should also say that it now keeps these places.

My plan is a sort_order table keyed by kind and uniqueKey. I first read COALESCE(MAX(sortNumber), 0) + 1 for the kind, which gives 1 for an empty kind. Then for each item I query its stored number. If a row exists, I set that number on the item and move on. Otherwise I insert a row with the running counter, set it on the item, and increment the counter, so several new items in one call get consecutive numbers. I use a try-with-resources cursor so nothing leaks on the continue path. If the database is null I return and leave the items untouched, like the download methods do. I chose per-kind numbering rather than one global sequence so each list is ordered independently. The sort_order table has to be created in DatabaseHelper, and probably migrated, which still needs a look.

A test should pin three things: items new to an empty kind get 1, 2, 3 in list order; a second call returns the same numbers for known keys and appends new ones after the max; and two kinds do not share counters. Duplicate keys within one call would not insert twice, because the lookup on the same database sees the earlier insert. I should check whether callers can pass duplicates.